The view method that the walk presenters call to recenter the map is named `showMarkerAt`, yet it places no marker and only animates the camera to a point and zoom. The interface also names its second argument `pointId`, although callers pass a zoom level. Both names mislead readers. The method name and parameter should state what the method actually does.

Today `WalkView.showMarkerAt(LatLng, int pointId)` is implemented in `WalkFragment` as a single `aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. There the int is called `maxZoomLevel`, even though it is a target zoom rather than a limit, as a comment in the fragment already notes. `RoutePresenter` passes `ZOOM_LEVEL_TARGET` when placing the reward point and `ZOOM_LEVEL_LOCATE` while auto-following. `WalkPresenter` passes `DEFAULT_ZOOM`. Nothing draws a marker along this path, so the name hides the behaviour. `moveCameraTo(LatLng)` already sits next to it, so `zoomCameraTo(LatLng, int zoomLevel)` fits that naming.

This is a rename only, so behaviour stays the same. Every caller has to change along with the interface: both `RoutePresenter` call sites, the three in `WalkPresenter`, and the fragment's own call during map setup. The implementation must keep calling `animateCamera` with the same zoom. Any other `WalkView` implementers or test mocks still need a check. A test could verify that each presenter path requests the camera move with its expected zoom constant.